The generated binding classes have awkward, inconsistent names. Some carry a doubled "Binding" suffix, like UserCardItemBinding3Binding and RefreshListBinding3Binding. Others are opaque, like F0Binding, or end in "Impl". That makes them hard to find and read at the call sites. The wanted outcome is that these classes get clearer, consistent names, and that every user, including the card list adapter, compiles against the new names with no change in behaviour.

CardListAdapter inflates each row with UserCardItemBinding3Binding.inflate(inflater, parent, false) and wraps the result in CardViewHolder. The holder stores it in a field and exposes it through getBinding(). The binding class itself is being renamed to CardItemBinding3. Its inflate overloads, bind and private constructor keep the same signatures, so only the type name changes. It still inflates R.layout.user_card_item_binding3 and looks up image and money, so the adapter's use of those views should not need touching.

In this file I only need to update the import, the inflate call in onCreateViewHolder, the binding field, the constructor parameter and the getBinding return type. I am not adding an alias or a deprecated subclass under the old name. A final class can't be subclassed anyway, and keeping both names would undercut the cleanup.

The click listener set once per holder is untouched, so it still reads the position when the card is tapped. Other users of the renamed bindings in other files probably need the same edits, and a project-wide search for the old names should confirm nothing is left. A build plus a simple check that the list inflates rows and that tapping a card still fires onCardClick is enough to pin this down.